SmartAppActivity, and many other activities and fragments, carry annotations with unclear names: a class-level @c.l.f.a_2 and a parameter-level @l.d.a.d_2 on the refresh, load-more and item-click callbacks. Nobody reading the code can tell what they mean or whether they do their job. Each screen should say plainly that it is a Hilt Android entry point, and callback parameters should carry the standard JetBrains not-null annotation. This matters so dependency injection is clearly wired on these screens and the nullability contracts are readable.

Today SmartAppActivity extends SmartAppActivityBase and is marked with @c.l.f.a_2. Its anonymous listeners for binding.appRefresh and the adapter mark their parameters with @NonNull plus @l.d.a.d_2. Neither name says anything. Sibling classes like HomeChakaFragment extend HiltVideoFragment and carry the same class annotation, so the class marker is probably meant to be Hilt's @AndroidEntryPoint. The parameter marker sits next to @NonNull, so it is probably a not-null marker. I want both stated explicitly so a reader, and Hilt's processing, see the real intent.

I will write the replacements fully qualified: @dagger.hilt.android.AndroidEntryPoint on the class and @org.jetbrains.annotations.NotNull on the parameters. That matches how the other listeners here already spell out their types, for example com.scwang.smart.refresh.layout.a.f_2, and it avoids touching the import block. ChakaLinkActivity imports the annotations by simple name instead. Either style works, but that file's old imports of c.l.f.a_2 and l.d.a.d_2 must go. I keep @NonNull next to the new annotation. The listener bodies stay the same: refresh sets page to 1, load-more passes ++page, and the click handler checks R.id.textView8.

The same swap spans many screens, including AdminGlamourActivity, HomeChakaFragment, HomeDynamicFragment, ChakaLinkActivity and UserAddActivity. Whether the build already has the Hilt plugin and the JetBrains annotations dependency still needs a look. To test, I would build, launch SmartAppActivity under Hilt without an injection error, and confirm that refresh loads page 1, load-more asks for the next page, and tapping textView8 still goes through the type-based branch.